The subscriptions list code uses misleading or misspelled names. A local is spelled `avtar_url`, a channel item is called `renderer`, and the adapter's view type calls channel rows "video". The names should say what the values are, so the code reads correctly. Behaviour must not change.

In the subscriptions view holder, the bind code takes the first thumbnail URL of a guide entry into a local named `avtar_url`. That name is misspelled and uses snake case, unlike the camelCase used elsewhere in the code. I'm renaming it to `avatarUrl` and passing it to `GlideUtils.loadAvatar` as before. The null and empty checks on the thumbnail list stay as they are, so only the first thumbnail is loaded, and only when the list is non-empty.

The same naming problem shows up in related spots, so I'm fixing them together. In `FeedsFragment.onChannelSelected`, the local `renderer` is really a channel item and becomes `channel`. In `SubscriptionsAdapter`, the constant `VIDEO_TYPE` becomes `CHANNEL_TYPE`, since these rows are channels. Its value stays 1 and it is used in `onCreateViewHolder` and `getItemViewType`. All of these are renames only, so no new test is needed. The existing build and list behaviour should stay exactly the same.